In the user footprint talent list, cards sometimes show information that belongs to a different talent. When a talent has no avatar, no skill tags, no work type, no salary, no reviews or no good-comment ratio, its card can show the previous talent's avatar, tags, work type, price, review block or rating after scrolling. Each card should show only its own talent's data. Missing fields should appear empty or use the default avatar. Users should never see another person's details on a card, because that is misleading when they pick a talent.

The adapter binds each talent card by filling views only when the matching field on `bean` is present. The avatar is loaded with the default `R.drawable.icon_avatar` as a fallback, but only inside the branch where that load runs. `fl_tag` has its old views removed only when `bean.experts` is non-empty. `tv_worktype`, `tv_price` and `tv_eval` are written only when their data exists. `ll_evaluate` is hidden by the inner check but left alone when the outer condition fails. RecyclerView reuses holders, so every branch that skips a write leaves whatever the last bound item put there. That is the cause of the stale cards.

The fix I prefer is to make each conditional binding total. Every `if` gets an `else` that resets its view: set the default avatar image, clear the text of `tv_worktype`, `tv_price` and `tv_eval`, and set `ll_evaluate` to GONE. I could reset everything at the top of bind, or override `onViewRecycled`. Pairing each set with its reset keeps the logic local and matches how the file already handles the inner `ll_evaluate` branch. For `fl_tag`, I also set it VISIBLE whenever it has tags. The empty-experts path probably hides it or clears it, and that needs checking. Without this, a holder that was hidden once would stay hidden for later items that do have tags. The other fields, such as `commentCount` and `introduction`, need the same check for missing resets.

A test should bind a holder with a fully populated bean, then rebind the same holder with a bean that has all of these fields null or empty. It should assert the default avatar, empty texts, hidden `ll_evaluate`, and correct visibility of `fl_tag`. Rebinding back to a populated bean should show `fl_tag` again.